Java-side callers, such as the restart and content lambda classes, cannot reach the app icon composable or its placeholder. They call it the way compiled code calls a composable. Sizes come in as raw dp floats, and they pass along the current composer, a changed mask and a default mask. The mangled name is also called directly. None of those signatures exist in this file today, so those callers fail to build and icons cannot render from them. I want these entry points available. Omitted size and corner radius should fall back to the usual defaults, and the restart entries should return Unit as an object.

Right now the file only offers the idiomatic composable `CachedAppIcon(packageName, size: Dp, cornerRadius: Dp)` and a private `AppIconPlaceholder(modifier)`. The Java lambda classes call something different. They pass floats instead of `Dp`, then a `Composer`, the `$changed` and `$default` ints, and in the restart forms a force int, and they expect an `Any` back. The Kotlin side also exposes the composable under a mangled name because of the `Dp` parameters, and at least one caller imports that name. Some callers elsewhere are being corrected in the same pass, for example casting to `ImageVector` rather than `Modifier`. This file needs the matching shapes.

I'll add thin Kotlin adapters rather than touch the composable itself, which Kotlin callers keep using as-is. One adapter takes the raw floats, turns them into `Dp`, and honours the default mask. If bit value 2 is set, size falls back to 44.dp. If bit value 4 is set, cornerRadius falls back to 12.dp. It then runs the composable through the `call` helper imported from `V`, whose exact behaviour I still need to check, against the supplied composer. I should also confirm that 44 and 12 match the defaults declared on `CachedAppIcon`. The mangled-name function and both restart/content entries only delegate to it. The content entry ORs 1 into `changed` and returns `Unit`, and the placeholder entry likewise wraps `AppIconPlaceholder` and returns `Unit`. Apart from that one OR, the changed and force values go nowhere, so nothing branches on them.

A test should pin down the mask handling. A mask of 0 uses the passed floats, 2 substitutes 44.dp for size, 4 substitutes 12.dp for corner radius, and 6 substitutes both. The restart and placeholder entries should return `Unit`. The mangled name should also produce the same output as the plain adapter.